The quiz screen calls several support-library methods under short, unclear names (such as `n`, `w` and `y` on `DrawableCompat` and `ActionBar`) instead of their public names. These calls probably do not resolve against the published support/AndroidX API, and even where they do, nobody can tell what they do. The same problem shows up in the exercise and intent-data activities. Those calls should use the library's real, documented methods, so the code builds against the standard library and the button tinting and action-bar title and custom-view toggling stay readable and maintainable.

In `QuizActivity` the secondary button's icons are tinted through `DrawableCompat.n(drawable, color)`. The forward icon is tinted white when the button is active. The play icon is tinted white while running. The refresh icon is tinted `colorAccent` in the disabled state. The action bar is driven through `w(...)` and `y(...)`. I don't believe these names exist on the published `ActionBar` or `DrawableCompat`, so I need to recover the intended method for each call from how it is used. `n` takes a drawable and a colour right before the drawable goes into `setCompoundDrawablesRelativeWithIntrinsicBounds`, so it is `setTint`. `w(true)` comes just before `setCustomView`, and it is flipped opposite to `y` when the quiz switches between the custom score view and a plain title. That makes `w` `setDisplayShowCustomEnabled` and `y` `setDisplayShowTitleEnabled`.

I'm swapping in the real names one-for-one rather than restructuring anything. The arguments and the order of calls stay exactly as they are. When the quiz ends, the title shows and the custom view hides. When the test starts, the title hides and the custom view shows. I could wrap these in helpers, but that would mix a rename with a behaviour change, and the sibling activities need the same mechanical fix. `IntentDataActivity` and `ExerciseActivity` have equivalent calls for `setTitle`, `hide`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, plus `ViewPager` and `DrawerLayout` listener add/remove. I'll keep the mapping consistent across them, and other files probably need the same treatment.

One thing I'm not changing but should look at separately: `setTint` is applied straight to the result of `DrawableResources.getDrawable`, with no `wrap` or `mutate`. Whether that tints reliably on older API levels, and whether it leaks tint into other users of the same resource, still needs a check.

A test should pin down three things. First, the button's icon tint is white in the active and running states and `colorAccent` in the disabled state. Second, the action bar's display options after starting a test are title off and custom on. Third, after finishing they are title on and custom off. At a minimum, the project has to compile against the standard support library.